UploadThenSendJobsTest has its own copy of the "wait until the moment has a server id" check, and that copy also lives in MomentJobsTest. The job tests should wait for a moment to be sent in one shared way. Then a fix to that wait lands everywhere, and the test says more plainly that the pictures go first and the moment after.

Right now UploadThenSendJobsTest creates a moment through MomentService.createMoment, keeps m.id in a final local, and makes one waitFor call. Its condition checks that both pictures are held and that MomentDaoImpl.dao.queryById(id).serverId is above zero. MomentJobsTest polls the same DAO condition at the end of its own helper. So the "moment has been sent" logic exists in two places, and this test has to import MomentDaoImpl only for that check.

I'm pulling that polling in MomentJobsTest out into a public static awaitSent(int id). It waits until the stored moment has a positive serverId and returns that server id. Here the waitFor keeps only the two held(...) picture checks, and awaitSent(m.id) follows right after it. That order also reads as "pictures first, then the moment", so the comment moves down to sit above it. The final id local and the MomentDaoImpl import go away, and MomentJobsTest gets imported instead. The test should still assert that both pictures are held and that the moment ends up with a server id before logout starts. The NotifySentJobsTest cleanup that points at NotifyJobsTest helpers follows the same pattern.